The start screen's main column is always drawn, even after the user switches to another bottom-bar tab. So the home content sits over the Kalender or Dashboard screen instead of each tab showing only its own destination. The start content should appear only on the start tab.

In StartScreen a NavHost is built from a rememberNavController, and beside it sits a Column that Scaffold padding keeps clear of the bottom bar. That Column is composed no matter which route is active, so when BottomNavigationBar navigates to another route, the start content still renders alongside the new destination. The fix is to read the current back stack entry through currentBackStackEntryAsState and compose the Column only while the destination route equals screens.StartScreen.route. Being a State, it recomposes when the route changes. Moving that content into the StartScreen composable destination would be tidier, but it is a bigger restructure. The route check keeps the layout and the padding as they are.

Before the first entry exists, the value is null, so the Column is hidden for that first frame. The bottom bar now pops to the start destination with launchSingleTop and syncs its selected index from the route. Pressing back from a tab therefore lands on Home and brings the Column back. A test should switch tabs and assert that the start content is gone. It should then press back and assert that the content returns and Home is selected.